The login-before-share flow in ShareManager starts the login screen with a bare request code, and each screen that handles the result repeats that number by hand, sometimes in decimal and sometimes in hex. Nothing ties these copies together, so one can drift and break resuming the action after login. Every login request code should come from one shared place.

When a user is not logged in, ShareManager starts LoginActivity for a result with the literal 278, through the fragment if there is one, otherwise through the Activity context. Screens that host it, such as the article and recipe detail screens and the article fragment, then compare requestCode against their own copy of that number to open CommonShareActivity. ArticleDetailsActivity writes it as 0x116, which equals 278, and writes like and favorite as 0x103 and 0x104, while RecipeDetailActivity uses 259 and 260. The values agree today, but only by coincidence of careful typing. Searching for who handles a share-login result is hard, and a single mistyped copy would silently skip the share.

I plan to define named constants in a shared RequestCode class under the global package. These will be LOGIN_FOR_PUBLISH_TO_MY_ZONE, LOGIN_FOR_ADD_LIKE, LOGIN_FOR_ADD_FAVORITE and LOGIN_FOR_USR_MOMENT, and every sender and receiver will switch to them together. Keeping the current numeric values is probably wise in case some handler I have not converted yet still checks a literal, so I still need to search the rest of the project. A test should confirm that logging in from the share dialog on each host screen still leads to the share page.